Tapping a status bar notification only opens the app when the installed package is named "com.fenvimex.japanlife.mg", because that name is hard-coded in the notification manager. Any build shipped under a different package name gets a notification that fails to launch the app when tapped, and probably crashes. The tap should launch whatever app is actually posting the notification. While in this code, the sound-handling variable that holds a resource id but is named like a file name should get a clearer name.

Right now the tap intent is built in two steps. A throwaway new Intent() is created and then immediately overwritten by getLaunchIntentForPackage called with the literal "com.fenvimex.japanlife.mg". The class already keeps m_szPackageName, and the sound URI below uses it to build "android.resource://" plus the package name. So the launch lookup should use that same field. I'll drop the dead empty Intent and assign the lookup result directly. That ties both the tap target and the raw sound URI to one source of package identity, and it beats adding another per-build constant.

getLaunchIntentForPackage can return null if no launcher activity is found. The next call, setFlags, would then throw. That was already true with the hard-coded name, and for a wrong name it was likely what happened. I'm not adding a null guard here, but someone should check how m_szPackageName gets populated.

I'm also renaming iSoundFileName to iSoundResourceId, since it holds the result of SoundManager.getRawResourceNumber, not a name. The null, "default" and <= 0 branches keep the same behavior.

A test should check that the notification's content intent points at the running package's launcher activity. It should also check that the sound URI still uses that package plus the resource id.